The TTS summary provider class still implements the unclear interface `z0.m_2` and uses terse member names such as `b(...)`, `pref.R` and `pref.i()`. Nearby screens have already moved to the standard AndroidX preference API. This class should move too, so the TTS switch and the engine choice keep showing the same summaries but the code builds against the normal library types and can be read by maintainers.

Right now the provider implements `z0.m_2` and overrides a method named `b(Preference)`. For kind 0 it reads the switch state through the field `pref.R` and the enabled state through `pref.i()`. From how they are used, these are probably the checked and enabled flags of a `SwitchPreference`. The provider builds an engine label with a leading "com." stripped and picks the on or off string. When the Google engine is off and the preference is enabled, it posts `ActionRunnable` action 6 to the main looper 200 ms later. Other files in this area are switching to AndroidX names such as `getKey()`, `AlertDialog.Builder` and `java.util.Objects`. This class still depends on the unclear names, so it should move to the same API.

I will implement `Preference.SummaryProvider` and override `provideSummary`. I will replace `R` with `isChecked()` and `i()` with `isEnabled()`. Every branch and string resource stays the same, and so do the delayed post and the "^com\\." replacement. Wherever `TtsSummaryProvider` is attached, the call site should already pass it as a summary provider, but I still need to check that it compiles against the new interface type. A test should pin down that kind 0 returns the enabled-on text when checked and the enabled-off text when unchecked, with the "com." prefix stripped. It should also pin down that the delayed action is scheduled only for the Google engine when the switch is off and enabled.